View-id lookups across the fragments, adapters and UI helpers still go through the nested `AppResources.ViewIds` holder. The view ids now need to be reached through `AppResources.id`, the same way `AppResources.layout` is already used for layouts. Every `findViewById` call site should resolve ids that way so the code is consistent and builds against the resource holder.

In `AuthorizeCardFragment.onCreateView` I inflate `AppResources.layout.activity_lannotix`. I then look up seven views through `AppResources.ViewIds`: the toolbar, the no-connection and error containers, the error header and body text views, and both retry buttons. `AccountCardsFragment`, `PaymentMethodsFragment`, `PaymentTypeMethodFragment`, `PaymentMethodAdapter.ViewHolder` and `UIUtils` use the same pattern, so this is a mechanical rename of the id namespace from `ViewIds` to `id` everywhere. It mirrors the existing `layout` naming. I am not adding an alias or keeping `ViewIds` alongside, because that would leave two ways to reach the same ids. The field names stay exactly as they are (`content_no_connection`, `btn_retry_again`, `btn_retry_error` and so on), so only the holder's name changes.

Other call sites beyond these probably need the same edit. I still need to check how `AppResources` exposes `id` and whether anything else references `ViewIds`. Nothing else in `onCreateView` changes; the retry wiring below the lookups is untouched. A test should inflate this fragment and confirm that every looked-up view is non-null, especially both retry buttons and the error texts.